Sharing several files into the messenger from another app is less tolerant than sharing one. For a single item, the share handler accepts whatever the sender puts in the stream extra: a real Uri is used as is, anything else is read as text and parsed. For multiple items, the list is read as if every entry were already a Uri, so an entry of another Parcelable type can break the share. The multi-item share should tolerate such entries the way the single-item share does. The share sheet's entry points should also be easy to tell apart at call sites.

In MainScreenActivity, ACTION_SEND with an EXTRA_STREAM already copes with odd senders: the parcelable is used directly if it is a Uri, and otherwise parsed from its toString. ACTION_SEND_MULTIPLE instead calls getParcelableArrayListExtra<Uri>. That type argument checks nothing at runtime, so an entry that is not a Uri would probably only fail later, inside ShareWithBottomFragment, when it is treated as one. Both paths also call overloads of ShareWithBottomFragment.newInstance. Because one takes a single Uri and another takes a list, the plain-text path already needs the awkward null as Uri? just to pick an overload.

I'll read the multi-item list as Parcelable and give the fragment two separately named factories: newInstanceFromUri for one item and newInstanceFromUriList for a list. The list factory then does the same Uri-or-parse conversion per entry that the single path does here. I could convert the list inside the activity, but keeping it in the fragment's factory means any other caller gets the same handling. Distinct names also stop the compiler choosing an overload based on a nullable argument. The text path keeps its null as Uri? cast; it is harmless with the new name. Every existing newInstance caller has to move to one of the two names, so I still need to search the project for them.

This comes alongside wider build reshuffling. LocationService is stopping its direct reference to MainScreenActivity and naming the class by string, so I should check that nothing else in this move breaks the share flow. Tests should pin down three cases: a multi-share list that mixes Uri and non-Uri parcelables yields one entry per item, all as Uris; the image, video and file branches still pick the right MediaType; and a single text share still reaches the fragment with a null Uri and the text.